Device.newProcess, the test helper that should give DatabaseHandler's static table names back their plain form, does not reliably do so. Names keep gaining the language key across handlers, and tests in different classes share one class loader. Names should return to their plain form before each test.

Right now newProcess walks DatabaseHandler's fields looking for TEMP_TABLE_ ones. For each non-null TEMP_TABLE_ field it copies that value into the matching TABLE_ field. That only works if the handler has already saved those temp copies. Each handler built appends the language key to whatever names the last one left. Since all tests share one class loader, the TABLE_ names can carry the key several times. The temp values may also be null, or may themselves already carry a suffix, so relying on them is fragile.

I'd rather not depend on the TEMP_ fields at all. I read the key from the language_type_table_key resource once, and for every TABLE_ field I strip it off the end repeatedly until it no longer ends with the key. A name appended to many times then comes back plain. A name that is already plain is left alone. This probably assumes no plain name itself ends with the key, which I still need to check.

A test should build several handlers, call newProcess, and confirm every TABLE_ name is plain again. I also need to update the comment so it says the class loader is shared across all tests, not only within one class.